The older emoji bean and related helper beans now live in a separate "old" package. The receive-emoji screen still imports `Emoji` from the previous location and reads the express resource directory through a getter-style call. Both need to follow the relocation so the screen compiles and keeps rendering received emoji the way it does now.

The fragment imports `Emoji` from `logicLayer.bean`. In the download callback it takes the emoji from the friend's status, not the one just fetched, and passes `PathManager.getEXPRESS_RESOURCE()` to `renderEmoji` along with the friend's uid, imageJson and imageId. The bean is moving under `com.lorrizo.buddy.old.logicLayer.bean`, so the old import will no longer resolve. I'm changing only the import and keeping the simple name `Emoji`, so the code that uses it stays as it is. The same relocation is being applied to the other emoji screens (BudNeighborhoodFragment, MapBoxFragment, StatusWorld).

For the path, those screens now read `PathManager.EXPRESS_RESOURCE` in property form. I'll match that here instead of keeping the Java-style getter call. That is consistent with how `PathManager` is accessed elsewhere, but it only works if `PathManager` is Kotlin, not a Java class with a static getter. Whether it is Kotlin or Java still needs a look. The directory passed to `renderEmoji` stays the shared express resource directory, not `livepath`, so behaviour shouldn't change. A test should check that the screen compiles against the relocated bean. It should also check that a successful download still renders the friend's emoji from the express resource directory.